The lambdas and composable bodies in this class implement Kotlin's Function3, yet they return, and in two places cast an argument to, a separate project-level unit type instead of Kotlin's own Unit. Any Kotlin caller that passes Unit as the second argument to the job-completion handlers will hit a ClassCastException. Callers that check the result against Unit will never match. The same mismatch runs through several related files. The wanted outcome is that every handler here accepts and returns the standard Kotlin Unit, so these functions work with ordinary Kotlin callers and coroutine machinery.

Today many branches of LambdaWrapper's invoke that finish normally hand back UnitValue.INSTANCE. That covers the scan-result update in case 0, the error handler in case 1, the scroll tracking, the composable bodies that end or skip their groups, and the two completion handlers. The class implements kotlin.jvm.functions.Function3, so callers probably treat it as a Kotlin (A, B, C) -> Unit function. Those callers expect the Kotlin Unit singleton, not some other object that only looks like one.

The concrete failure sits in cases 6 and 9. In case 6, the CancellableJob handler clears RESULT_UPDATER and completes the job. In case 9, the Finisher handler closes the finisher. Both cast obj2 to UnitValue before doing anything else. A completion callback invoked from Kotlin code passes kotlin.Unit there, so the cast throws before the job is completed or the finisher is closed. The result is a stuck job or a leaked resource, not just a wrong return value. The return side is quieter but still wrong: anything that compares the result to Unit.INSTANCE or relies on identity gets a mismatch.

A third spot is inside one of the composable branches. A try block assigns result = UnitValue.INSTANCE on success and new Failure(th4) on a throwable, where Failure comes from kotlin.Result. That mixes a Kotlin result wrapper with a non-Kotlin success value, which is inconsistent for anything that later unwraps it.

I could keep UnitValue and convert at each boundary, or teach callers to accept both types. That spreads the special case everywhere and still leaves the casts fragile. Since these classes already depend on kotlin.jvm.functions and kotlin.Result, the plain fix is to import kotlin.Unit and use Unit.INSTANCE throughout. In the two completion handlers, the parameter becomes a Unit cast. Those locals are unused, so the cast now only documents the expected type and no longer rejects real callers. The same substitution has to happen in the sibling files. The Kotlin lambdas such as RetryCallLambda, DispatchLambda, EmitFloatLambda, BatchLoadLambda and FloatValueLambda can simply use Unit. The Java classes such as ItemStateUpdater, TrashItemAction, MediaCategoryContent, StateMapper and PackedLayoutRenderer need Unit.INSTANCE plus the import. The launchedEffect calls in ComposeUiUtils should be keyed on Unit.INSTANCE, and the comment there should say so. Whether any reference to UnitValue remains elsewhere, and whether the type can then go, still needs a look.

For edge cases: in cases 6 and 9, obj2 may also be null, and a cast of null succeeds either way, so behaviour there is unchanged. The throwable argument and the job argument stay ignored as before. The launchedEffect key is a constant in both versions, so the effect still launches once per composition entry. I don't expect any change there, apart from the key now being the value Kotlin code would naturally use.

A test should call LambdaWrapper in case 6 with kotlin.Unit as the second argument. It should check that no exception is thrown, that the job is completed, and that the stored result is cleared. It should do the same for case 9, checking that the finisher is closed even when the throwable is null. It should also check that the error handler branch and the scroll-tracking branch return exactly Unit.INSTANCE. Finally, it should check that the composable branch with the try block yields Unit.INSTANCE on success and a Failure wrapping the throwable when one is raised.